The offers screen code, and the other VIP screens that share its patterns, call helpers with unclear names such as `N(view, 0)`, `J_2.a` and `D_2.l`. A reader cannot tell what they do without tracing them. I want these calls expressed through the standard AndroidX and kotlinx.coroutines APIs, and the comments that mention the old names updated to match. Behaviour must stay the same: rows are reused, missing rows are inflated off the main thread, and holders are paired with offers by index.

`OffersStateCollector` handles a `LoadedState` like this. It trims surplus rows from the `R.id.f5` container. Missing rows are inflated inside `withContext(J_2.a)` and added with `itemHeight`, and every child's height is then reset. Finally it builds `fragment.offers` by walking `N(this, 0)` with `mapIndexed` and pairing each view with `safeValue.offers[index]` in an `OfferItemHolder`. The comments in that block rely on the child count equalling the offer count. The names `N` and `J_2.a` are unclear. From their use they probably are the child-view sequence and the IO dispatcher, and `D_2.l` in `VipFragment` looks like the window-insets listener setter.

I will switch to `androidx.core.view.children`, `Dispatchers.IO` and `ViewCompat.setOnApplyWindowInsetsListener`. These are the ones the surrounding code already implies. Inventing new wrappers would only add another layer to trace. For the holder mapping, I pass an `OfferItemFactory` built with the offers list and the fragment to `children.mapIndexed`, and cast the result to `List<OfferItemHolder>`. That cast is unchecked, so the factory has to return `OfferItemHolder` for every index. It also still needs a look at what its leading `1` argument selects. The same edits go in `VipFragment` and in `setAppName`, and `VipFragment` also changes its billing import to `app.billing2.PricedOffer`.

Edge cases stay as they are. An empty offer list removes every row and gives no holders. If the view is destroyed before the IO work finishes, the assignment is dropped. A test should load states with more, fewer and equal offers than there are rows. It should check that the child count matches, that each holder's view and offer share an index, that the list elements really are `OfferItemHolder`, and that the selected index logic still yields -1 for an empty list.